The preview control views and the PTZ panel are still typed against the old presenter classes, PreviewPresenter and BasePreviewPresenter. The play flow has moved to PlayPresenter2. The lite center control view therefore can't accept the presenter that is now in use. Its presenter field and setter should take the new presenter type, the same way its sibling views do, so the screens wire up and compile against one presenter.

PlayCenterControlLiteViewNew keeps a private PreviewPresenter field. It is set through setPresenter(PreviewPresenter), and the view's click and record handling calls into it. The hosting fragments are moving to PlayPresenter2; AccessPreviewFragment, for example, now builds a PlayPresenter2 in initPresenter. Once that happens, whoever calls setPresenter on this view hands over an object of the wrong type. The fix is to change the field type, the setter parameter and the import to PlayPresenter2. PlayCenterControlLiteView, PlayCenterControlLiteViewEvent and PTZControlFragment get the same retype.

I'm retyping rather than adding an adapter or keeping an overload for PreviewPresenter. With a single presenter type, nobody can wire the old one in by mistake. This only works if PlayPresenter2 provides every method this view calls on the presenter, with matching signatures. I still need to check that across the whole class body, since I haven't looked at every call site. The setPresenter callers in the fragments need checking too. The key check is that the module compiles. A quick test should confirm that the view, once given a PlayPresenter2, still forwards capture and record actions to it.